The DAOs build SQLite selection arguments through several differently named helpers, such as toArg, toArgs, toStrings, toStringArray and an unclear f.w.m_2.z call. They import them from a common utility package. I want one consistently named helper in the app's own util package, so query code reads uniformly and is easier to maintain.

PagamentoDao currently imports AppUtils from common.util and passes AppUtils.toArg(faturaId) as the selection arguments to its "faturaId = ?" query on Pagamento. Sibling DAOs do the same job under other names: FaturaItemDao uses toArg and toArgs, CartaoDao uses toStrings and toStringArray, and CategoriaDao uses toStringArray. The Kotlin DraftRepository calls an unclearly named f.w.m_2.z for its update. All of these appear to turn one or more values into the String[] that query, rawQuery and update expect.

I'll move to a single varargs AppUtils.selectionArgs in app.util and switch every call site, including the Kotlin one, which needs a new import. A varargs method covers both the single-id and the multi-parameter cases, so one name replaces the family instead of keeping thin aliases. The main thing to watch is conversion. Ints, and whatever type the Kotlin rascunho.id is, must stringify exactly as before, with the output order matching the arguments. A test should pin that down for one value and for several. The other callers of the old helpers still need a look.